When the sale-benefit summary report in BlReportSummarySaleBenefit fails partway, for example while loading the order list or building the summary rows, the file opened for the period is never closed. It should always be closed, whether or not an error occurs, so that handles are not leaked and the output is not left open.

Right now the run method calls openFile(period), then getO(), allocates summaryResult sized from oList, fills and prints the rows, and only after all of that calls closeFile(). The whole block sits inside an outer try whose catch handles Exception. So any exception thrown between openFile and closeFile jumps straight to that catch and skips closeFile entirely. The file or stream it opened stays open.

I'll wrap everything from getO() through the printing loop in its own try, with closeFile() in a finally, placed just after openFile. If openFile itself throws, there is nothing to close, so it stays outside that try. I'm not moving closeFile into the outer catch, because the success path would still need a separate call and the two could drift apart. The outer catch keeps handling and reporting the exception as it does now. A test should force getO to throw and check that closeFile still runs, and check that a normal run closes the file exactly once. If closeFile can throw, that exception will probably hide the original one, and it may be worth a look.